Lunar/solar date conversion is split across several packages with inconsistent, misleading method names. In the photo screen's lunar date listener, the call that turns a lunar date into a solar one is named as if it did the reverse. All callers should use one shared converter with clearly named, direction-consistent methods.

Today the listener imports LunarConverter from app.util.core.lunar and calls solarToLunarLeap with the lunar day, month, year, leap flag and a 7.0 zone offset. The result is stored as solarDate and fed into the solar roll with the leap argument fixed at 0, so the call is probably a lunar-to-solar conversion despite its name. Sibling listeners do the same job under other names, such as toSolar and convertDateWithLeap, imported from different packages. I won't just rename the one confusing method in place. The better fix is to point every caller at the single converter in app.util.lunar and its lunarToSolar method.

The argument order stays day, month, year, leap, offset. The returned array is still read as year at index 2, month at 1 and day at 0. The leap flag is still passed through unchanged.

The other callers move over at the same time: the listeners, AlarmScheduler and KienTrucHelper. The old packages still need a look to confirm nothing else imports them before they go. A test should pin down that a date in a leap lunar month and the same-numbered normal month convert to the correct, distinct solar dates.